Each Robolectric test class (ShareContentTest, LiveInteractionTest, LiveRoomTest and others) carries its own copy of the same setup code: granting the usual permission set, adding a member with a head picture, opening the app on a saved session, starting a live from the create screen, following a room link, tapping views and handing a picture back from the image picker. The copies have started to drift apart. I want these steps written once and shared by every class, so each test reads as the scenario it checks and a fix to one step reaches every test. The tests must keep exercising the same flows.

ShareContentTest builds its whole world privately today. The @Before method grants a long list of permissions: storage, camera, audio, phone state, call, SMS and contacts, plus ACCESS_NETWORK_STATE and INTERNET. `member` adds a user under a "1350000" prefix and sets a head URL. `openApp` stores the account and session token, then walks WelcomeActivity_schema to MainActivity. `tap` clicks and waits. `started` skips permission-request intents that have no component. `pickPicture` copies boy.png to a temp file and feeds an ImageItem back through ImageGridActivity. The other test classes hold near copies of the same code, each with its own phone prefix. That duplication is the problem.

AppRunner already holds the shared pieces (`backend`, `next`, `waitFor`, `settle`), so I am moving the rest there: `grantPermissions`, `member(mobile, nick)`, `enter(user)`, `createLive`, `follow(uri)`, `started`, `tap` and `pickImage`. Other classes also need `type`, `find`, `popup`, `toasted`, `shows` and `pickImages`. A base test class was the other option. I prefer static helpers on AppRunner because the classes already call AppRunner statically and static imports keep the call sites short. In this file that means `tap(create, R.id.create_live_btn)` and `pickImage(write, R.id.ll_select_picture)`.

Some details have to come across intact. The shared permission grant covers the common set. This class alone also needs the two network permissions, so it grants those on top after calling `AppRunner.grantPermissions()`. Each class keeps its own mobile prefix and counter, and `member` becomes a thin static wrapper, because a clash between numbers would make two tests share a user. The shared `member` probably writes the head picture to the backend, which is why it throws IOException. The wrapper has to declare that too.

`hostLive` used to poll `started(create)` in a `waitFor` loop until the live intent appeared. Now it calls `started` once, so the shared `started` probably has to do that waiting itself while still skipping intents without a component. I need to confirm that, or the assertion on LiveActivity fails whenever the create request answers late. `enter` for a viewer used to build WelcomeActivity_schema with an ACTION_VIEW intent and step twice. Now it calls `follow` with the link and steps once more with `next`. So `follow` must return the screen after the launcher, which is the room-number screen. If it returns the launcher itself, the AudienceActivity check breaks. `createLive` must keep the extras orientation 1 and mode 0.

The places that reopened the app as another member (`openApp(other)`, `mePage(openApp(reader))`, `mePage(openApp(host))`) become `AppRunner.enter(...)`. That only works if `enter` returns the main activity the way `openApp` did and checks that it is MainActivity. `mePage` casts its result, so that matters. The imports this file no longer uses go away: Uri, the image-picker classes, CreateLiveActivity, WelcomeActivity_schema, ZrApplication, File, ArrayList and the java.nio.file classes. The other test classes get the same treatment; I can see their own private helpers giving way to the same static imports.

No new test is needed, since this is a refactor. The existing scenarios have to pass unchanged across every class that switches over: the host going live, writing share content with a picture, a member left unticked seeing an empty list and "无权限", the reader's list after the room ends, and memoranda. I will run each converted class to make sure the shared `started` and `follow` behave the same as the private versions they replace.